The De Lijn barcode validator no longer builds against the reworked shared helpers. Value tables, date parsing, exception reporting, the API factory, SDK settings and preferences, event data accessors and the validation history type have all changed shape. The SNCB and STIB handlers are being brought in line with these helpers, and the De Lijn path needs the same treatment so the SDK compiles. Its behaviour must stay the same: the early skip when inspection data is already present, error code 1 on any failure, and persisting the event data before success is reported.

The De Lijn validator has two steps. The first increments the pending count and succeeds with 0, without fetching anything, when the size for the event type is 22 and inspection data for network 3 and the tariff id is already present. Otherwise it wraps the callback and fetches barcodes. The fetch joins the date and time stamps, parses them into a start date, and builds a gateway through the API factory. It reads the service id, language and remote customer id, then calls the server. On a good result it appends a validation history entry, stores the barcodes with null treated as an empty list, and saves the event data before calling onSuccess. Any exception in the fetch is reported and becomes error 1.

The problem is that almost every helper this code calls now has a different signature. The size lookup is ValueTables.value. The inspection check is a free function, isInspectionMissing, that takes the event data. reportException and parseDate are extensions on the exception and the string. The factory offers buildRetrofit, createOkHttpClient and getGson. Settings, preferences and event data expose explicit getters and setters. ValidationHistory takes named networkId and passengerNumber. The SNCB and STIB handlers are moving to the same forms, so I follow them and keep the three handlers consistent.

I considered adding thin compatibility shims that keep the old names alive. That would leave the code inconsistent and hide the new API shapes, so I call the new forms directly. Two spots need care. First, the old Retrofit call was given a base URL, while the new one takes the Gson instance. I probably rely on buildRetrofit to supply the base URL itself, but that still needs a look. Second, the old history constructor received a trailing 1 that the new call no longer passes. I assume the default for that parameter is 1, and I want to confirm it in ValidationHistory so stored history does not shift.

Edge cases to preserve are the early-skip condition, which still needs both the size of 22 and the inspection being present, and the mapping of a null barcode list to an empty list. The ordering also matters: the update goes in before success is reported. The duplicated null checks on SdkSettings.instance stay as they are. The catch-all path still reports the exception and returns error 1, which also covers a missing ApiFactory or DatabaseHolder instance.

Tests should cover four cases. The skip path must return 0 with no gateway call. The success path must add exactly one history entry with networkId 3 and passengerNumber equal to the tariff id, with the same default third value as before, and must save the barcodes. A null barcode list must be stored as an empty list. Finally, a thrown exception inside the fetch must surface as error 1.